The shape icon provider uses meaningless parameter names such as str2, str3, str4 and i in createIcon and getItem. Readers cannot tell which string is the name, the icon path or the image path. Give these parameters descriptive names and leave behaviour unchanged.

Today createIcon takes a Context plus three strings named str2, str3 and str4. It builds an ImageSource with both asset types set to ASSERT and passes the strings in order to setName, setIconPath and setImagePath. The only way to learn which argument is which is to read the body, and callers passing three bare strings are easy to get wrong. getItem(int i) just returns icons.get(i), so "position" describes it better and matches what the sticker click listener is moving to. I am renaming the createIcon parameters to name, iconPath and imagePath, taken from the setters they feed.

Parameter names in Java do not affect the signature, so callers need no changes. That is why I am not switching to a builder or reordering arguments: either would touch every call site. The rename carries no runtime risk, and no new test is needed beyond the existing build. It is worth checking that the getItem override still matches the ItemAdapter interface.